The sprite animator keeps its owning Actor in a public field called `game`, and its constructor takes a parameter of the same name. The object is an Actor, not the game, so every read such as `this.game.focusPrimary` or `this.game.runQueuedAction()` looks like global game state when it is really per-actor state. That misleads anyone reading or changing the movement and arrival logic. The field and parameter should be named for what they hold, and all existing callers should still build and behave exactly as before. This is a naming cleanup only, with no change in behaviour.

Today `SpriteAnimator` takes an `Actor` and a `SpriteSheet` in its constructor and stores the Actor in a public field named `game`. Everything it does goes through that field. `resetPosition` clears `targetPointer`, calls `onPointerFinished`, and runs the queued action when `hasQueuedAction` is set. The update path reads `focusPrimary`, falling back to `focusSecondary`, to pick the target point. It then builds the arrival box from a quarter of the focus width and height. All of that is state on one actor, so the name `game` is simply wrong.

The cause is only the name. Nothing in the logic depends on it. A reader who sees `this.game.focusPrimary` will reasonably look for a focus on some game-wide object. This file already has enough indirection, with two focus fallbacks and quarter-size offsets, so a misleading receiver name costs real time. Nearby code is getting the same kind of cleanup: the class formerly named `MinimapHelper` is becoming `TouchStick`, with fields like `touchX` and `stickMode` named for what they hold. So I am bringing this class into line.

I am renaming the field and the constructor parameter to `actor`. I considered keeping a deprecated `game` alias or a getter, but a second field would have to be kept in sync, and a getter would still leave the public field name wrong. The field is public, so a straight rename is cleaner. The compiler will then flag every outside access.

The edits are mechanical. Each `this.game.` becomes `this.actor.`, covering the reset routine, both branches of the target selection, and both branches of the arrival-box calculation. I must not change any arithmetic while doing it. The target Y stays `y - height / 4`, the box bounds stay `targetX ± width / 4` and `targetY ± height / 4`, and the `else if` ordering that prefers `focusPrimary` stays as it is. The early `resetPosition` when both foci are null also stays.

Outside this file, anything that reads or writes `spriteAnimator.game` needs updating. Constructor callers are unaffected, since they pass arguments by position. I still need a project-wide search for `.game` on animator instances to find those accesses. Other classes may also have fields named `game` that hold an Actor, but that is a separate question and I will leave them alone here.

Since behaviour should not change, tests should pin down what already holds. With both foci null, an update resets the animator. That reset zeroes the current, target, velocity and fraction values, nulls the actor's `targetPointer`, calls `onPointerFinished`, and runs the queued action only when `hasQueuedAction` is true. With a primary focus at y 200 and height 40, the target Y is 190. When only a secondary focus is set, it is used instead. A test should also assert that the constructor stores the passed Actor in the renamed field.